JSP documents written in XML syntax (.jspx files) do not get the same treatment as ordinary JSP pages. A page directive written as jsp:directive.page and code inside jsp:scriptlet, jsp:expression or jsp:declaration elements do not reach the page's Java view. As a result, the holder method's implicit variables ignore settings such as session="false", and scriptlet code is not parsed as Java statements. JSPX pages should build the same tree and Java view as the equivalent JSP page, so that Java features work on them in the same way.

Right now the view provider is fixed to NewJspLanguage. getBaseLanguage and getLanguages both return it, and JspFileImpl passes it to its super constructor. The Java view is built with JAVA_VIEW.createLexer(null), which only knows the <% %> forms. A file created in the JSPX language therefore has no way to carry its language through, and the lexer never turns jsp:directive.page or jsp:scriptlet into the directive and scripting tokens that JspJavaParser and the holder method rely on.

Writing a separate JSPX parser and PSI is one option. I would rather have the JSP lexer gain an XML mode that produces the same tokens. Then JspJavaParser and the holder method work unchanged. In this mode jsp:directive.page... becomes a directive token in the Java view and XML tag tokens in the page tree. The three scripting elements reuse the scripting routine with the matching start/end kind and a closing tag of the form "</jsp:" + kind + ">". The JSPX parser definition can subclass JspParserDefinition and swap in the XML-mode lexer and its own file element type. The view provider has to remember its language: the factory passes it in, cloneInner keeps it, and the Java view lexer switches to XML mode when the language is not NewJspLanguage. JspFileImpl should take the base language from the provider. There is one parser catch. It currently consumes a closing token only if its text is "%>", which fails for </jsp:scriptlet>. It should check the element types of the three end tokens instead.

The test should parse an index.jspx containing jsp:root, a session="false" page directive and a scriptlet. It should check that the holder's declarations are the list without session, and that the scriptlet's node is a DECLARATION_STATEMENT with the text "int count = 1;".